The view binding classes, such as CameraFragmentBinding, look up their child views through a project-local helper in the views package called ViewLookup. That duplicates the lookup AndroidX view binding already provides. Every binding class should use the standard AndroidX lookup. The bindings should stay in line with what the view binding library expects, and there should be one less in-house utility to maintain.

Today CameraFragmentBinding's bind method walks a labeled missingId block. It fetches descriptionTV, faceIV, reverseCameraIV, takePictureIV and viewFinder one at a time through ViewLookup.findChildViewById and breaks out at the first null, so the first missing id is the one reported. I want to keep that structure and ordering exactly. The only thing I change is which class provides the lookup: androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the typed view directly. Swapping the import and the call sites does that with no behaviour change, as long as the AndroidX helper also returns null for a missing id. I should confirm that before relying on it.

The same swap applies to the other binding classes: the purple camera variant, the work-not-saved dialog, photo taken and its purple variant, photo detail, and ProcessFragmentBinding. ProcessFragmentBinding is slightly different. It currently calls ViewLookup.findChildView and casts the result explicitly, so there I drop the casts and let the generic call infer the types. I also need to check that the viewbinding dependency is on the classpath, and look for any remaining users of ViewLookup before deciding whether to delete it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails and reports the first absent id in the existing order.